The "remote bundle" entry in the MRN developer panel should open the remote package management screen (titled 远程包管理). Today that screen cannot be reached or built. Opening it should show the update-check address and request body, so developers can inspect and force bundle updates.

The central resource holder exposes layouts and ids only through its nested `ResourceLayout` and `ResourceId` classes. Each constant in them mirrors an `R` value. `MRNDevUpdateConfigActivity`, though, looks its views up through `AppResources.layout` and `AppResources.id`. It needs `mrn_common_update_config`, `ll_host`, `tv_remote_address`, `tv_remote_body`, `mrn_dev_force_btn`, `search_bundle_edit` and `bundle_list_text`, and none of these are in the holder yet. So the screen probably doesn't compile, and the dev panel has nothing to launch. I'll keep the existing nested-class pattern rather than add new lowercase `layout` and `id` classes, which would split the holder in two. That means adding these entries, plus `mrn_common_dev_activity` and `content`, which I expect other dev screens to need, and pointing the activity at `ResourceLayout` and `ResourceId`.

The activity also still uses helpers that are going away, so those call sites need a look. Its force-update click should go through `MRNUpdateChecker.checkUpdate(0L)`. Order matters in `initView`. `initHostConfig` writes to both the address and body views, so it must run after they are looked up.

A Robolectric test should cover the whole path. It switches the engine env to test, clicks `mrn_dev_remote_bundle` in `MRNDevDialogActivity`, and asserts that the next started activity is `MRNDevUpdateConfigActivity`. It then builds that screen and checks the shown address. With no stored city, that address falls back to `ci=1`. It also checks that the body contains the Android platform field, and finally resets the env to product.